On the points-of-interest map, unchecking a category in the category filter and going back to the map leaves that category's points on the map. For example, after unchecking "Stations" the station markers are still drawn. The map should show only the points of the categories that are checked now, both in what it asks the server for and in the markers it draws. This matters because the filter otherwise seems to do nothing, and the map keeps showing places the user chose to hide.

When the map asks for POIs in an area, BaseMapActivity builds a bounds mutation whose post body holds the four edges. It adds "categoryIds" only when poiCategories is non-null, so what it sends is whatever category state the field holds at that moment. The field is not refreshed there, so it can be stale or null. onLocationsLoaded then walks loadedLocations, the list that loader 1 fills, and keeps the points inside the bounds whose category is shown. LocationLoadTask.showLocations leaves the markers untouched when the result is non-empty and all of it is already among the markers, so a smaller non-empty result made only of the markers' locations never removes anything.

That gives three reasons an unchecked category survives. The request may still carry the old category choice or none. The points added to the map come from a loader result that may not yet reflect what the sync just stored. And even a correct, smaller result is a subset of the current markers, so showLocations keeps the old set.

The map builds the mutation off the main thread, so I can read the filter's current choice right there, from POICategoryCache.loadCategories, each time it asks. I then always send categoryIds. Refreshing the field only from some lifecycle callback would still leave a window where a request goes out with the old choice. For the same reason, onLocationsLoaded should read the stored POIs directly with an EntityLoader list. The map calls it after its mutation ends, when the sync has stored the points, but loader 1 may not have delivered them yet. loadedLocations stays, but only for the status line, and the class comment should say so. In showLocations, the "no update" path also has to require that the result has the same size as the markers, so any other result replaces them.

Edge cases: `shown` in onLocationsLoaded reads poiCategories, which the last mutation call has just refreshed, so the two agree. A POI with no category still passes. I still need to check what loadCategories and selectedCategoryIds return when no categories are cached yet, since the body now always includes the array. Reading the whole POI table on each call is fine here because it runs off the main thread.

The test should open the POI map, uncheck "Stations" in FilterChooseActivity, then pause and resume the map. It should assert that the titles are reduced to the museum and the park, and that the store holds two POIs. To do that, openPois has to return the ActivityController so the test can drive pause and resume.